PermissionResultEvent, BottomSheetDialogResultEvent and ProfileNavigationEvent in the live screen's presentation package are typed as ProfileNavigationEventBase. That does not fit what they are for. The live screen should be able to treat them as its own actions, so they can be dispatched and handled alongside its other actions.

Today PermissionResultEvent is a data class carrying userId, isVideoEnabled and a PermissionRequestResult. It implements ProfileNavigationEventBase and ScreenLifecycleEvent. Its two siblings have the same supertypes: BottomSheetDialogResultEvent and ProfileNavigationEvent. A permission result or a bottom-sheet result is not really a profile navigation event. Grouping them under that base probably blocks the live screen's action handling from accepting them as its own input. I'll switch the supertype to LiveAction and keep ScreenLifecycleEvent, so lifecycle-based dispatch still sees them. The toString overrides and constructor fields stay as they are.

I'm only changing the supertype, not the event shapes, so the fields and logging format remain stable. I'll also add an explicit import of LiveAction, even though it lives in the same package. That import is redundant but harmless.

Some things still need a look. Any `when` or handler that currently matches on ProfileNavigationEventBase may stop catching these classes. ProfileNavigationEventBase may end up with no implementers. If LiveAction is sealed, exhaustive `when`s will need new branches. A test should check that each event is a LiveAction and still a ScreenLifecycleEvent, and that the reducer handles each one.